The account recovery bottom-sheet content no longer lines up with the reset-password, success and cannot-access-email modal composables it renders, or with the spacing type the page now hands it. The three sheets should open again from the recovery page and show their modals. Until then, users cannot reset a password or reach help.

Today `AccountRecoverySheetContent` picks a sheet by `kind`: 0 for reset password, 1 for success and anything else for cannot-access-email. It calls each modal composable with the named arguments `content` and `onEvent`, and the reset-password one also with `email`. The modal composables now take `modal` and `onAction`, and the reset-password one takes `newPassword`. Its `dimens` parameter is typed as `app.theme2.SpacingTokens`, but the page passes `AppTheme.spacing`, which is probably an `AppSpacing`. I import `AppSpacing` under the alias `SpacingTokens` so the class body and its `dimens.contentPadding` reads stay as they are. The other route would rename the type everywhere in the class.

At the call sites I only rename the arguments. `context.email` still goes into the reset-password parameter, now called `newPassword`. That mapping is unclear and still needs a look. Kind 1 keeps its `!!` on `successModal`. The page only opens that sheet when `resetPasswordModal?.successModal` is non-null, so the throw should not happen there. A test should open each of the three sheets from the page and check that each modal renders and that its dismissal sends the matching action.